The lifeline model element still calls the shared model base classes through an older API: attribute reading and writing, change-tracker registration, listener hookup on referenced elements, change-entry building, and collection access and cleanup. The base classes and sibling elements have moved to a new vocabulary, so this class no longer lines up with them. It needs to speak the current API throughout while behaving exactly as before. Saved files must round-trip the same, change sets must come out the same, and listeners and tracking must be wired as they are now.

The class mixes its own persistence, tracking and diff logic with calls into inherited helpers. It persists documentation_plain and baseClassifier_string through writeAttribute and readAttribute, while its neighbours go through readString and writeString. Wherever it adopts a child, it calls rep.detach(x, false) and then setRepository(rep). This happens for the tagged value list, for list members that already have a direct repository, and for the multiplicity detail. It builds change entries with setValue and changes.add. When it replaces the activations, concurrents and attribute-links lists, it calls old.clear() and value.toArray(). The base API has renamed or reshaped all of these. AttributedElement and the score, documentation and transit writers elsewhere are already being moved over, so this class has to follow or it stops lining up with them.

The string properties are simple. The documentation_plain and baseClassifier_string keys now use writeString on save and readString on load, which matches how the other files handle documentation_plain. The save condition does not change. documentationPlain is skipped only when it equals the empty string, so a null value is still written. A test should check that null, empty and non-empty values each reload as they were saved. baseClassifierName is still written only when it is non-null. On load, setting the name still clears any reference, and loadExtras clears the name again if a reference child exists.

For tracker registration, every detach becomes track with the same false flag, and setRepository(rep) still follows in each place. The surrounding code keeps capturing getModelViewArray() and restoring the views in the finally block, so subscriptions survive the re-registration. The inline comments describe the step as re-registering the member with its own tracker. I'll leave that wording alone, though it deserves a second look once the tracker semantics are settled.

Listeners need more care, because the two swaps go in different directions. For multiplicity detail, the TaggedValueListener currently goes through add/removeChangeListener. It should go through addReferencedBy/removeReferencedBy, which is how the other reference holders track back-references. For baseClassifier, basePropertyListener goes through add/removePropertyChangeListener and should move to add/removeChangeListener. baseClassifierListener stays on the referenced-by calls in all three places it is touched: the remove and add in the setter and the remove in the name setter. Every add and remove must be switched together. Otherwise a listener added through one call would never be removed through the other.

The change-entry code for baseClassifier_string and baseClassifier uses setNewValue in place of setValue, and changes.addEntry in place of changes.add. The kinds stay 'a', 'u' and 'd'. The update entry for the string still carries both values, baseClassifierName as new and the stored signature as old. The reference path still sets setOldValue(ri) on deletes and on resolved lookups. A test should build entries for an unsaved element and for a saved one with a changed name or reference, and check kinds and values.

In the collection setters, old.clear() becomes old.release() and value.toArray() becomes value.getElements(). The null-array guard and the lazy creation of the reference property through getReferenceProperty stay as they are. I want a test that swaps the activations list and checks two things: the old members lose their referenced-by entry, and the new members end up tracked by the owner's repository. Other subclasses of the model base probably still call the old names, so they need a pass too.